The local variable that holds the horizontal spacing between the color circles in the paint toolbar is misspelled ("Marign") and misnamed: it holds a pixel margin, not a percentage. Readers of the layout code are misled. Give it a correctly spelled name that says what it holds, with no change to how the circles are laid out.

In the toolbar setup, `circleLeftMarignPercentage` is computed as `(int) (circleSize * 0.2)`. That is a pixel amount, 20% of the circle size, and not a percentage. It is then used four times. It pads both dimensions of each circle's `FrameLayout.LayoutParams`, and it sets the left offset of circle i through `setMargins`. The sibling variable `circleTopMargin` already follows a plain "margin" naming, so `circleLeftMargin` fits both the meaning and the existing style.

This is a pure rename of a local inside one method. I have to update every use in the loop so none still refers to the old name. The compiler will catch any I miss, since the old identifier will no longer exist. The arithmetic, the casts and the nearby comment about circle positions stay exactly as they are, so the layout should not change. No test is really needed beyond the project compiling. If one is wanted, it should check that the circle positions stay the same.